Themes that use text, water ripple, image wiper or switch, video, camera preview, the particle family, light tails, 3D models, parallax images, physics worlds or paths load as if those elements were absent. Theme3dArgs only recognizes images, frame images and animator containers. Themes built on these richer element types should be treated as model elements and rendered.

Right now Theme3dArgs fills its static MODEL_KEYS set with only TAG_IMAGE, TAG_FRAME_IMAGE and TAG_OBJECT_ANIMATOR_CONTAINER. Whatever consults that set, probably the ModelProvider side, is what decides which script tags count as model elements. Every other tag from ScriptTags falls outside it, even where the engine may already have effect classes for it. ThemeSession is gaining imports for TextNode, RippleWater, WipeWaterLayer, SceneSwitcher, the particle emitters, ResetDaeNode and PathAnimator, plus helpers to resolve theme paths and read assets as bytes. Those builders are useless unless the matching tags get through here.

The fix is to register each new tag in the same static block: text, water ripple, image wiper and switch, video, camera preview, the five particle tags, light tail, model, parallax image, physics world and path. Extending the existing set fits the current design better than a separate lookup. I still need to check that ScriptTags defines each constant and that every registered tag has a builder on the session side, so that no tag is accepted and then dropped. A test should confirm that MODEL_KEYS contains each new tag and still contains the original three.